The helper our screens use to launch network requests is still called `RequestExecutor`, while the codebase is moving to calling it `HttpToolkit`, in line with other `*Toolkit` utilities such as `ShareToolkit`. Every caller, including the identity-selection screen `AccompanyIdentifyThemselves`, should use the new name so the code compiles and reads consistently. Request behaviour must not change: the same work, the same toasts, and the same screen closing when the escort detail comes back empty.

`AccompanyIdentifyThemselves` imports `com.pelsalio.moyu.utils.RequestExecutor` and calls `executeRequest(this) { ... }` in three places. The first is during setup, to fetch `StartModel.getHomeRoleList()`. The second is on submit, to call `AccompanyModel.getBindIdentity(participantId, articleId)`. The third is `loadEscortDetail()`, which fetches `AccompanyModel.getJoinEscortDetail()` and calls `finish()` on `ImEmpty`. The only thing that needs to change is the name of the helper. The receiver (`this`), the lambda bodies and the result branches stay as they are. I swap the import and the three call sites.

I could keep `RequestExecutor` as a typealias or a delegating object so that untouched files keep compiling. That would leave two names for the same thing indefinitely, so I am updating every caller instead. That covers the banner router, the wallet, coupon, traveler and captain-auth screens, the location and publish callbacks, and more. `MyWalletActivity` calls `execute` rather than `executeRequest`, so its call needs to move to `executeRequest` as well. I still need to check that `HttpToolkit` offers every overload the callers use. Some callers pass a lambda, some pass an action object (`ActivityCoroutineAction`, `TravelerTabLoader`, `GetPasswordQrCoroutine`), and one passes a fragment (`LocationCallback`). The check on the result is mainly a clean build. For this screen, I want to confirm by hand that an empty escort detail still closes the page and that an empty role list still shows its toast.